The debug tools list has no way for a debug module to offer a button that opens a second page holding that module's own settings, so every module's items have to fit on the one main list. Add a button type that, when tapped, opens a second debug page for a given DebugModel. Also give the unclearly named static accessor on MISettingButton2 a readable name.

In DebugModelItemButtonFac, MISettingButton2 keeps the DebugModel it is built with and exposes it through a static method with the unclear name access$000. Nothing in this factory lets a button lead to a further page, so a module can only show its flat items. I plan to add a nested subclass of MISettingButton2 whose onClick calls a start(context, debugModel) on DebugToolSecondPageActivity. That activity is a separate piece of work: it has to exist, have a static start that takes a Context and a DebugModel, and probably be declared in the manifest. Subclassing keeps the title and parent-model handling the button already has, which is simpler than writing a new item type.

The constructor takes the factory, a title, the parent model and a second model. It passes the parent model to super and keeps the second one in its own final field, and onClick opens the page with that second model. That field hides the parent's debugModel field, so the naming needs care. The fac argument is accepted but not stored yet. I am renaming access$000 to getDebugModel, and any callers of the old name need a look. A test should check that tapping the button starts the second-page activity with the second model, not the parent one.